The test for the car-friend and recommended-apps list checks that an app's row shows its name ("违章查询") and description ("查违章"). It never checks that touching the row opens anything. What is wanted is coverage that a finger tap on an app's row, next to its 打开 control, opens that app's page in the simple web view with the app's URL. Without it, a broken row tap could go unnoticed.

The recommended-apps test currently builds the first adapter row with getView and reads its name and description TextViews. That only proves the adapter binds data. It says nothing about whether a user touching the displayed row gets anywhere. The other cases in this file check that items open their page, probably through the started intent. For apps, the row-tap path is untested, and the row also has an 打开 control, so I want to confirm that a tap on the row body itself still launches the page.

I'd rather drive a real touch than call performItemClick or the listener directly, because a direct call would bypass focus or clickability problems caused by the 打开 control inside the row. So I look in the decor view for the live view whose text is "查违章". I wait with LocalServer.settle until it is rendered, since data arrives from the local server. Then I use FingerTap.touch on it. The test should pin that the next started activity is SimpleWebViewActivity and that its "url" extra is "http://apps.carvalue.example/3", the first app's link from the served fixture. I'll also update the class comment to mention the finger tap on an app's row.